Chat images should load with the same Glide settings as the rest of the app, including the picture viewer, and those settings should be defined once. Today the chat details screen asks a helper function for fresh options on every image bind. Sent and received image messages must look exactly as they do now, and any future change to the settings should only need to be made in one place.

ChatDetailsAdapter loads image messages in two places. For my own messages it hides the text bubble and the file row, then loads item.content into img_user_end. For the other side, in case 1, it shows img_user_start, hides start_text and loads item.content there. Both calls go through Glide with apply(getOptions()), so the settings are probably rebuilt on every bind. The XPopup image viewer needs the same settings. I am moving the helper to a single shared `options` value that the viewer's ImageLoader also applies. This adapter then has to switch its import and both call sites from getOptions() to options. I am not leaving a getOptions() wrapper around the value, because the rest of the helper cleanup goes the same way, for example startActivityTime becoming an extension. Two names for one thing would only drift apart.

The risk with one shared instance is mutation. Glide probably copies whatever apply() is given into the request's own options, but I still need to check that no caller changes the shared value in place. If one did, it would alter every later load. The view visibility logic and the use of item.content as the image source stay as they are. A test should open a chat containing a sent image and a received image. It should then check that each ImageView is visible, its text bubble is gone, and the image is requested from the message content.